Several screens the main screen opens for a result (Settings, Weather settings, Current weather settings, Location properties) show only a title, and our screen tests never open them. The tests invent the result codes themselves (11 for report weather, 7 for wallpaper, and so on), so they would pass even if the real screens returned something else. The screens should offer their real entries, and the tests should tap those entries by label and hand the real result back. The landscape card opened from the host should also be checked to show the current landscape.

Today the tests in ScreensTest reply to every started activity through the `answer` helper, passing a raw result code and sometimes an Intent. They then check only the started component's class name and, in the long-press test, its "locationId" extra. `settingsActionRunsAfterPostResume` answers 11. `eachSettingsActionOpensItsScreen` loops over 7, 9, 10, 8 and 5. The weather test answers RESULT_OK with an empty Intent, then RESULT_CANCELED, then 1. The long-press test builds its own Intent carrying "locationId". Nothing ties those numbers to what SettingsActivity or WeatherSettingsActivity would return, because those activities are bare TitleActivity subclasses with only a title.

Once the screens get real content, the settings entries can finish with their action as the result code, and the weather screens get a "Home location" entry. At that point the honest test is to build the started activity from its own intent, tap a label, and feed back whatever result the screen set. I want that as a reusable step on AppStart, `answerIn<T>`. It checks that the intent targets T, builds T with Robolectric, lets the test act on it, and then replays what the system does: pause, stop, save state, restart, receiveResult, resume. An optional `beforeResume` hook covers the two tests that must observe state between the result and the resume: no report dialog yet in the settings test, and clearing started activities in the loop. Tapping by label needs view lookup, so the private `View.all` and `View.find` extensions here move to the shared helper file next to a new `Activity.tap`. This file drops them, along with the View and ViewGroup imports. The remaining `find` calls here then resolve to the shared versions. The old `answer` helper probably ends up with no callers in this file, which still needs a look.

The settings loop changes from numeric keys to labels: "Wallpaper", "Update", "Rate", "Ad consent" and "Debug". The targets stay the same. That way the assertion message names the entry, and the code that maps a label to an action lives only in SettingsActivity. The settings-after-resume test taps "Report weather".

The weather test gains meaning. Previously a cancel from CurrentWeatherSettingsActivity left the change count at 1. Now tapping "Home location" there returns RESULT_OK with data, so the count must go to 2. A second open where nothing is tapped is how I still cover the cancel path. The result stays unset, and the count must stay at 2. The final open taps "Report weather" and expects the report dialog and a running landscape as before.

For location properties, the long press now opens the screen, which edits the name in its EditText to "Cabin" and taps "Save". The test then checks one location change and that the search list's first item reads "Cabin". One edge case: the rename mutates the shared location info held by YoModel. So I keep the original name and restore `info.name` afterwards, or later tests in the same process could see "Cabin".

Finally, a new test launches intent 28 through the fragment host. It builds LandscapeCardActivity from the intent that was started for a result, and asserts that its first TextView reads "Landscape\nvillage". This pins down that the card opens for the current landscape. It needs imports for TextView and LandscapeCardActivity. The billing test elsewhere should move to `answerIn` as well, so that no test still fakes a settings result code.